The note detail screen picks its avatar placeholder and its collect and praise icons by hard-coded numeric resource ids. Those numbers are tied to one particular build of the resource table. Adding or removing any resource can shift them, so the screen may show the wrong image or fail to find one, and nothing flags the problem at compile time. The screen should refer to these images by their named resources so it stays correct as resources change. The local flag for "open at comments" is also misspelled and should be fixed.

Right now NoteInfoCallback passes 2131623936 as both the placeholder and the error image to AppUtils.loadImage for the user head. It does this in the branch that uses the user's own avatar and again in the branch that builds the randhead URL. The collect icon is a ternary on bean.data.isCollect between 2131230853 and 2131230852. The praise icon is a ternary on bean.data.isding between 2131230949 and 2131230948. R is already in use in this file for view ids, so named references cost nothing extra. The compiler then checks each name, and the ids follow the resources whenever they are regenerated. Keeping the numbers and adding comments would not stop them from going stale.

The main risk is mapping a literal to the wrong name. The avatar literal should become R.mipmap.app_img. The collected and praised states should become R.drawable.ic_collect2 and R.drawable.ic_support2, and the plain states R.drawable.ic_collect and R.drawable.ic_support. I'll check each pairing against the generated R before replacing it, and I'll keep the true and false order of each ternary exactly as it is. I'm renaming the local isToCommend to isToComment, but the intent extra key "isToComment" stays the same, so callers are unaffected. The setEnabled(!bean.data.isding) guard also stays as it is.

NoteCollectCallback and NotePraiseCallback set the same collected and praised icons after a successful request. They have to switch to the same names, or the two code paths could disagree. The fragments that hold raw layout and drawable ids need the same cleanup. A test should open a note with isCollect and isding both true and check three things: the collected and praised drawables appear, the praise button is disabled, and the avatar falls back to app_img when loading fails.